The catalog subcategories screen no longer compiles against the reworked base fragment and shared helpers. The base class has new lifecycle hook names. The toolbar, status type, observe helper and the add-to-cart entry point have all moved or been renamed. The sibling screens (store main page, catalog, catalog items) are being brought onto the same API, so this screen has to follow. Behaviour should stay as it is: the cart icon dot, the category title in the toolbar, one settings fetch per fragment instance, the grid span, and cart event handling tied to the view lifecycle.

Today the fragment overrides onAfterViewCreated and onBindLiveData. It reads the toolbar through getToolbar(), switches on Resource.Status, and imports observe from the old core extensions package. It declares span as an overridden property and adds to the cart through getCartViewModel(). All of this is tied to a base fragment API that the other screens are leaving. The store main page, catalog and catalog items fragments now use setupViewModel, onAfterSetup, getToolbar2(), getSpan(), observe from app.api and the Status type from the catalog utils package. I am bringing this screen onto the same shape rather than keeping a private adapter layer, because the siblings show what the base class now expects.

The hook mapping is direct. The one-time settings fetch guarded by isPageCreated moves from onAfterViewCreated into setupViewModel, and it still calls super first. The guard stays on the fragment instance, so a view rebuilt from the back stack still does not refetch. The observers move into onAfterSetup. In the cart count observer, the toolbar state is read from getToolbar2().stateList under "STORE_TOOLBAR". The icon view is now icRightFirst instead of icon. The rule stays the same: swap only when the first icon is one of the two cart icons, and otherwise return from the observer untouched. In updateToolbar, ToolbarState takes its click handler under the name listener instead of onFirstIconClick, and setToolbar is called on getToolbar2().

In both the categories and subcategories observers, the status branches switch to the new Status enum. The title fallback is the same: the category name, else a non-empty navArgs.categoryName, else an empty string. OuterModel is probably generic now, so the cast becomes OuterModel<*>?. The subcategories `when` gets an else branch because it has no ERROR case and the new enum probably needs exhaustive handling. For LOADING, showLoading is replaced by updateEmptyView on the pagination view, matching the store main page. That is the one real behavioural change, and the pagination view still needs a look to confirm that updateEmptyView gives the loading state users saw before.

Cart events are collected in viewLifecycleOwner.lifecycleScope.launchWhenStarted. Instead of viewModel.state.collect(collector), I call emitAll(viewModel.state) on the CartEventCollector. It does the same job: the collector receives each state, and collection still pauses while the view is stopped and is cancelled on destroy. This avoids the collect overload that the store main page needs an InternalCoroutinesApi opt-in for, and it matches the catalog fragments.

viewModel loses its private modifier, as in CatalogItemsFragment. Probably helpers such as CatalogToolbarListener or the collector read it from the fragment, and I should check which ones do. The add-to-cart callback goes through viewModelBase.addToCart, which the base class presumably exposes now; its signature should take the item, the amount and the completion unchanged. getSpan() returns viewModel.pageSize, as the doc comment says.

Tests should pin down several things. The cart icon switches to the dotted version when the count goes above zero and back when it returns to zero, but only while a cart icon is showing. The toolbar title falls back in the order above. Settings load once per fragment instance across view recreation. getSpan() equals pageSize. Cart events stop arriving once the view is stopped.